The SME checkout test checks the coupon discount by matching "-SAR 6.00" followed directly by the phone number in the flattened screen text. That ties the test to which row happens to sit next to which. The test should pin the discount to its own labelled row and check the phone number separately, so that rearranging the checkout layout does not break it.

Right now the test waits for Shopper.texts(checkout.getRoot()) to contain "-SAR 6.00|+966500000001". That passes only if the discount text is immediately followed by the phone number, which is an accident of row order, not something the coupon behaviour promises. If a row sits between them, or the contact block moves, the wait probably times out even though the 10 % discount on 60 is applied correctly. I prefer anchoring on labels over dropping context to a bare "-SAR 6.00", which could match some unrelated amount.

I'll have the wait look for "Coupon discount|-SAR 6.00|Delivery charges", so the amount is tied to its label and to the row that follows it. Once the wait succeeds, I'll assert with assertTrue that "Phone number|+966500000001" is present, which keeps the phone check in place. The later waits on "SAR 54.00|Place order" and the product days stay as they are.